When a handle in a TaskGroup is released, its callback stays registered in the group even after the count drops. Released callbacks should be unregistered as part of the release, so later group operations do not see or invoke them. The count decrement and the unregistration should not be observable separately.

Today the release path calls callback.onReleased() and then runs a CAS loop on group.state. It reads the generation from bits 27 and up (masked with 0xF) and returns without touching anything if that differs from the handle's generation. Otherwise it tries to store value - 1. When the CAS succeeds it just returns, so the callback stays in group.callbacks. Anything that later walks that collection can reach a handle that is already released. I want the removal to happen only in the case where the decrement actually lands. A handle from an older generation should leave both the count and the collection alone.

Calling remove right after a successful CAS without a lock would leave a window where another thread sees the new count but the old callbacks. So I wrap the loop in synchronized(group.lock). I'm assuming the other code that mutates callbacks or changes the generation takes the same lock, which still needs a check. onReleased stays outside the lock, which avoids running user code while holding it. A test should check two things. A release in the current generation drops the count by one and removes the callback. A stale-generation release changes neither.